Scene events that end early, for example when a script stops them partway, are not counted as done and never set their done flag, so later events waiting on that flag never start. Events whose required-flags cell lists several flags may also be ignored. Every ended event should count as done, and every listed flag should be honoured.

Right now the running event is marked done, and its doneFlag is appended to BattleState.taskFlags, only inside the execution loop when `next` runs past the end of `commands`. Any other path that calls setStage(0) just clears `running`, `waitKind` and `locked`. The doc comment already says that stage 0 ends the event where it is, but that path leaves the event not done and its flag unset. I'm moving that bookkeeping into setStage itself, guarded by `running != null`. That way every way out of stage 1 goes through one place, and the loop only calls setStage(0). The alternative is to repeat the flag code at each caller, and that would drift out of sync.

The loader has its own problem. It tests `arg(row, 3) != 0` before splitting requiredFlags. That cell is a comma list, and arg probably reads it as a single number, so a list like "3,4" may not count as non-zero. Comparing the raw string with "0" avoids that. A missing cell gives null, which passes the check, so I still need to confirm that splitShorts handles null. A test should cover an event stopped midway that still sets its doneFlag and releases the lock, and an event gated on a multi-flag list.